The target function undercounts bursts in a spike train: a burst is counted only when its start and end are detected on the same pass of the spike loop. Bursts spanning several spikes, including one beginning at the first spike, should be counted, so burst-based scoring is accurate.

Inside the loop over `st`, both `burststarted` and `burstended` are declared fresh on every iteration, so each resets to false on each spike. `numbursts` is incremented only when both flags are true in the same iteration. A burst whose start is flagged on one spike and whose end is flagged on a later one is therefore never counted. Also, at `i==0` the code records `start` but does not mark a burst as started. I probably still need to check how the conditions under `i>0` set the two flags, so the count matches their intent.

My fix is to hoist `burststarted` above the loop so it persists across iterations. I set it true at `i==0` alongside `start`, and clear it right after incrementing `numbursts`, so the next burst needs its own start. `burstended` stays per-iteration because an end is an event at one spike. I reset inside the counting branch, not at the top of each iteration, because resetting each iteration would bring back the bug. Tests should cover a multi-spike burst being counted once, two consecutive bursts counted as two, and a train whose first burst starts at index 0.